In the order items list, product images and colour swatches can show up on the wrong row when the list scrolls quickly. A recycled row starts a new image load while the previous one is still running, and whichever finishes last wins. A failed load can also leave a stale image sitting over the placeholder. Each row should only ever show its own product's image, placeholder and swatch state.

In onBindViewHolder I start a Glide load into an anonymous CustomTarget that writes into holder.productImage and toggles holder.colorView. When RecyclerView recycles a holder, the old request is never cancelled. So two loads can race for the same views, and a late result from the previous product overwrites the current one. onLoadCleared does nothing, so a released drawable can stay on screen. onLoadFailed only sets the background resource and hides the swatch. Any image drawable from an earlier bind stays in front of that background.

I'll keep the target returned by into() on the ViewHolder as imageTarget. Before starting a new load I'll call Glide.with(context).clear on it, which cancels the stale request. I prefer this to tagging views with a position and checking it in callbacks, because clearing also frees the resource. onLoadCleared will set the placeholder drawable, since the resource is gone. onLoadFailed will null the image drawable before setting the background. A test should bind one holder to product A, rebind it to B before A finishes, and assert only B's image and swatch state show. It should also check that a failed load shows only the no-image background.